In VideoConfFileActivity, uploadConferenceFile keeps its request map in a local named "parmars", which is a misspelling. Rename it to a correctly spelled name so the method reads clearly and the misspelling doesn't spread. The request sent to "cf/file/add" must stay exactly as it is.

In uploadConferenceFile, a HashMap called parmars gets four entries: add_time from DateUtils.getNowString(), cf_id from ConferenceState.conferenceId, file_id from the TFileInfo, and user_id from the logged-in user. The map is then passed to RetrofitManager's put call for "cf/file/add". The name looks like a typo of "params". It is a local variable, so renaming it only touches this method. I'll call it params, the name a reader would expect. No other file needs to change, and nothing outside the method can refer to a local.

The rename is purely textual. The keys, the values, the endpoint and the Rx scheduler chain all stay the same. The one risk is missing a use and leaving a dangling reference. The compiler would catch that, but I'll still check that every put and the final argument use the new name. No new test is needed. Any existing test that checks the request body for "cf/file/add" should pass without changes.